The video player screen has two problems. First, when a video fails to load and the "视频解析出错~" toast appears, tapping the screen can crash the activity instead of leaving it open. Second, when the user leaves the player (backgrounding the app or covering the screen), the video keeps running: the playing-time counter keeps advancing while nobody is watching. The player should survive taps after a load failure. Leaving the screen should pause playback, and coming back should resume it only if it was playing when the user left.

The player's root view has a touch listener that records press_time on ACTION_DOWN and, on a short tap, toggles playback and works with the seek bar. When the media source throws during setup, as with an IOException from the data source, the activity shows the parse-error toast. It probably never reaches the point where sb_play_bar is assigned. The touch handler does not check for that, so a tap after a failed load reaches a null seek bar and brings the activity down. The simplest fix fits the existing style: at the top of onTouch, bail out early with BaseUtils.isNull(sb_play_bar) and return true, which consumes the event. I would rather not rework the error path to build a half-initialised UI. With nothing loaded there is nothing to toggle anyway.

For leaving the screen, the activity already has isPlaying, pauseMedia and restartMedia. The handler posts a runnable that updates the playing-timer text. I plan to override onPause so it remembers whether playback was active in a new field, resumeOnReturn, and calls pauseMedia only if isPlaying is true. onResume then calls restartMedia only when that field is set, and clears it first so a second resume cannot restart anything. Tying the choice to the earlier isPlaying state matters. A user who paused on purpose should not find the video playing again on return. onResume also runs on first launch, before anything has played, and the cleared field keeps that harmless. I call super.onPause after pausing and super.onResume before restarting, which keeps the usual ordering. I still need to confirm that pauseMedia stops the handler's runnable, so the timer text really freezes.

For tests, I want one case that registers an exception for a URL with ShadowMediaPlayer.addException. It opens the player through the controller, waits for the error toast, taps the root view, and asserts the activity is not finishing. A second case registers 65-second media info and waits for the total timer to read the formatted 65 seconds. It drives the ActivityController through pause and stop, idles the main looper five seconds, and asserts the playing timer text is unchanged. Then it restarts and resumes, idles five seconds more, and asserts the text has moved on. That pins both the freeze and the resume.